Request-building code reads the stored merchant id, user id, user name, version and dversion through PreferenceUtils.getString3, an unclear, numbered accessor. Every screen should read these saved session values through the plain, standard string-preference read, so the whole app is consistent and easier to follow.

In this activity, loadReceiptInfo is called with the merchant id from PreferenceUtils.getString3(this, "merId"). Inside the request, getString3 also supplies userId in the body and version and dversion at the top level. The same pattern runs through the other activities that build requests, such as the feedback, enterprise contact, staff and tender question screens. The name getString3 is unclear. Having a numbered variant next to PreferenceUtils.getString invites drift, where one screen reads a key differently from another. I will switch each of these reads to getString with the same keys. The request shape, the codes such as "021032", and the invateId handling stay as they are.

getString and getString3 probably behave differently: a different preferences file, a different default for a missing key, or some value handling. So I need to check that getString reads from the store where login and setup write merId, userId, userName, version and dversion. I also need to check what it returns when a key is absent, for example before login. Any remaining getString3 callers in files not yet touched need the same switch before getString3 can be dropped. A test should save known values, build the receipt-info request, and assert that merId, userId, version and dversion match the saved values.